The number wheel in the filter view that pairs a label with a scrollable picker shows its numbers in a dark colour. On the dark background the wheel sits on, they are hard or impossible to read. The numbers should show in a light colour so users can see and pick values.

WheelWithLabelView builds its NumberPicker straight from the incoming context, so the picker inherits whatever theme that context carries. NumberPicker draws its digits with the theme's text colours. The screen's theme is probably light, so the digits come out dark, while the background behind this view is dark. I don't want to change the whole activity theme, which would affect everything else on the screen. Reaching into NumberPicker's internal EditText or Paint to force a colour is fragile and relies on internals. Wrapping the context in a ContextThemeWrapper with ThemeOverlay_AppCompat_Dark, only for the picker, flips its text colours to light and leaves the label and the rest of the layout alone.

The label is still created from the plain context. It may need a look if it also looks dark, but that is a separate concern. I'll add a short comment explaining why the wrapper is there. I should check that the project pulls in the AppCompat style this depends on.

A test should confirm that the picker's visible values render in a light colour on the dark background. It should cover both option-based titles, from searchFilter.options, and plain numeric ranges.